The remote-config code that loads the ad ids calls Firebase Remote Config and Task through short, unclear method names (task.b(), remoteConfig.c(), remoteConfig.a(...)). Those names are not part of the library's public API, so the code is probably not compiling or is fragile. Remote config should keep working the same way.

Right now AdsConfig checks the fetch result with task.b(), activates with remoteConfig.c(), and reads values with remoteConfig.a(key) inside getRemoteString. I'm not sure what these one-letter names resolve to. The public Firebase API exposes isSuccessful(), activate() and getString(). The behaviour should stay as it is. Only the success branch activates, applies the values through applyRemoteValues, and calls onConfigReady when firstLoadDone is false. A failed fetch still only prints its stack trace. The key is still built by turning dots in appKey into underscores, then "_" and the suffix.

The same pattern shows up in RemoteConfig and CryptoUtil. There, a(settings), b(3600), e().a().b() and b() become setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds() and fetchAndActivate(). So I'll change all of these together rather than keep any compatibility shim. A test should pin down two things: that getRemoteString("banner_id") with appKey "my.app" asks getString for "my_app_banner_id", and that onConfigReady fires only on a successful fetch.